The callback class that many widgets share, `DispatchTask19`, has a meaningless numbered name. The same goes for its sibling `DispatchTask` used in the battle dialogs. Readers cannot tell what it does or that these are one concept. It should have a descriptive name used consistently at every call site, so dialog and widget wiring reads clearly.

In this file, `DispatchTask19` is constructed in two places. One is as the callback on `intEditor`, with kind 11 and the info label. The other is as the confirm handler passed to `ConfirmDialog8`, with kind 12 and the name editor. The constructor always takes a target, an integer kind and a payload. It acts as a switch-on-kind result handler. The numbered name hides that, and the battle dialogs use a separately named `DispatchTask` in the same style. I am folding both under one name, `ResultHandler`. It says what the object does without tying it to any one kind.

This is a pure rename. The arguments, kind values and call order stay the same. The comment about kind 12 receiving the name field also needs the new name. Every other construction site must move too: board view, brokers, market, report screen, combo boxes, the preview button and the battle dialogs. Otherwise the build breaks. Merging `DispatchTask` into the same class means the kind numbers must not collide. I still need to check that its kinds (2 through 6) line up with the combined switch. A test should confirm that kinds 11 and 12 still reach the same branches.